The feed list adapter binds each row with bare numbers: layout, view, string and colour resources appear as long integer literals, and visibility is set with 0 and 8. Nobody can tell which widget a line touches or whether a row is being shown or hidden without looking the numbers up. This makes the binding logic hard to review and easy to break when resources are regenerated. I want the adapter to refer to resources and visibility states by name, with exactly the same runtime behaviour, in line with the other list adapters getting the same cleanup.

Today `getView` in `FeedItemAdapter` inflates a layout by an integer literal, looks up eleven child views the same way, and fetches two label strings and the row background colour by raw ids. Every visibility call passes 0 or 8. The logic itself is sound. An avatar, name, content or time is hidden when its string is empty. An image URL wins over a link, and the link block and image are never both visible. A null link hides both. Link title, summary and image each toggle on their own, and source and detail always get their label prefix. The problem is only that none of this can be read. A reviewer can't confirm that "image wins over link" is implemented without first decoding which id is the image and which is the link layout.

The cause is that the code addresses generated resource ids directly instead of going through the R class and the `View` constants. Hard-coded ids are also fragile. If the resource table is ever regenerated with different numbering, these literals silently point at the wrong views or strings. Named references are kept in step by the build.

I'm replacing each literal with its named equivalent and leaving the structure alone. The holder fields, the branch order and the redundant `feedItem.link != null` check inside the non-null branch all stay as they are. Restructuring the visibility logic is tempting, but it would mix a behaviour-risking change into what should be a pure readability pass. The same treatment is going onto `OrderAdapter`, `OrderCartAdapter` and the item-removal runnable, so the feed adapter should match them. Each mapping has to resolve to the identical integer. That means checking every name against the generated R: `feed_item`, the `feed_*` ids, `name`, `city_row_normal`, and the two strings. The label strings used for source and detail resolve to names (`detail_likes`, `detail_comments`) whose meaning is unclear next to their use, but I keep the numeric targets exactly and leave naming for another time.

On edge cases, 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so nothing should come out as `INVISIBLE` by mistake. The recycled-view path depends on the tag being a `FeedItemHolder`, and that stays unchanged. Since every field that can be shown is still set on every bind, recycled rows don't show stale state. The avatar size of 32 dip and the 150 dip image sizes stay as they are.

Beyond this file, the class needs `R` and `View` to resolve. `View` is probably already imported, since `convertView` is a `View`, but the removal runnable needed an explicit import, so I'll check. `R` has to be importable from this package, and that still needs a look, along with the other adapters not yet converted.

A test should pin down that behaviour is identical. It should confirm that a row inflates from the feed layout and that each holder field is non-null. It should check the visibility combinations: empty versus filled avatar, name, content and time; image present; link present with and without title, summary and image; and no image and no link. The source and detail text should start with their label strings, and the background should use the normal row colour.